The app currently marks itself as in the background and records the background time whenever any activity stops. This happens even when another activity of the app is still visible, for example when moving from one screen to the next. As a result, background-related behaviour is triggered while the user is still using the app. The app should only count as backgrounded when none of its activities are started.

In the lifecycle callbacks, onActivityStarted launches a coroutine that sets appState to 1. onActivityStopped launches one that sets appState to 2 and stamps backTime. When activity A opens activity B, B starts before A stops. The last event is therefore A's stop, and it leaves the app marked as background while B is on screen. I plan to keep a simple counter, startedCount, which goes up in onActivityStarted and down in onActivityStopped. The stop handler returns early while the counter is still positive. This is lighter than querying running tasks, and it matches how the started/stopped pairing already works. A-to-B navigation keeps the count above zero, so it no longer triggers the background path.

A test should check two things. First, starting B and then stopping A leaves appState at 1. Second, stopping the final activity sets appState to 2 and sets backTime. In the SharedPreferences-to-MMKV migration I also need the `when` to skip value types it doesn't handle. Otherwise those keys get removed from sp without ever being written to MMKV.